On the product waterfall wall, reaching the end of the list can request the next page more than once for a single fling, which can add duplicate items. A fling that reaches the end should load the next page exactly once, after the list stops moving.

Right now the scroll listener's onScrollStateChanged calls viewModel.loadWaterfall(context, ppid, true) whenever the list can no longer scroll down. It ignores newState. One fling goes through several state changes, such as dragging, then settling, then idle. When the list is already pinned at the bottom, each of those changes sees canScrollVertically(1) as false and asks for another page. Unless loadWaterfall guards against calls that are already in flight, which I'd still need to check, this probably causes repeated requests and duplicate rows.

The smallest fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so the request fires once when the scroll comes to rest at the end. I'd rather not change the view model or move the check into onScrolled, which runs on every pixel of movement. The test should scroll far down and then fling. It should wait until the data holds at least three items and no HTTP calls are running. It should then assert the ppids are exactly 1002, 1003 and 1005, with no duplicates.